The photo-in-album screen (ImageInAlbumActivity) no longer builds. It refers to members of the view model, the photo adapter, the storage-picker sheet and the activity-result plumbing by names and shapes that no longer exist. Its import list also declares SelectionActionMode twice. Helpers such as the reload runnable and the open-safe action cannot reach the activity members they need.

The screen should compile and work as it did before: picking results, observing media, multi-select with the action bar, copying to SD or other storage with the permission prompt, and reloading. This matters because the whole media module is blocked until it builds.

Today the activity registers both result launchers by passing an ActivityResultDispatcher(this, 1) instance straight in as the callback. Its observer is hooked to viewModel.messageLive. It sets photoAdapter.onItemCheckListener = this. It calls requestSdCardPermission(path) from the storage picker and from the permistionCopyBottom event handler. It passes a showError lambda to ChooseStorageSheet.newInstance, and it decides empty-view visibility from photoAdapter.getFilteredPhotos().size. None of these match the APIs they point at now. The imports also pull in RenameClickListener, StartActivityContract, StartIntentSenderContract and ResultLauncher, none of which this file uses. They also bring in unnamed.SelectionActionMode, which clashes with the androidx ActionMode aliased to the same name. That duplicate alias alone stops compilation.

The fix is to align each call site with the current API rather than reintroduce old names. For the launchers, the dispatcher probably exposes an onActivityResult method without being a callback type itself, so I pass ActivityResultDispatcher(this, 1)::onActivityResult. That keeps the dispatcher and its mode of 1 as they are. Adding an interface to the dispatcher would be the other option, but it touches a shared class for one screen. The observer moves to viewModel.mediaLiveData with the same ActivityDataCallback(this, 1), so it still follows this activity's lifecycle. The adapter hook becomes selectionHolder = this. The picker lambda is passed under the callbackDone name, and its signature stays (String, (Boolean) -> Unit). The empty-view check reads photoAdapter.items.size, and the comment about tracking what the adapter reports after filtering probably still holds, but that needs a check against the adapter.

Permission requests go through showAccessDialog(this, path) in both places. In the picker the surrounding logic stays the same. Only a path other than Constant.SDPath is checked with Operations.checkShowPermissionDialog, and when a prompt is needed the sheet is still dismissed with false and no copy sheet opens. Constant.SDPath still skips the check.

The other side of this is visibility. ActionRunnable, in its mode 1 branch, now calls activity.clearActionMode() and activity.updateSelectionCount(), and reads photoAdapter, searchMenuItem and viewModel, then calls viewModel.resetMedia(). So clearActionMode and updateSelectionCount go from private to internal. OpenSafeAction calls openPasswordScreen and reads viewModel.app, so I still need to confirm that searchMenuItem, viewModel and openPasswordScreen are reachable from those classes.

For edge cases, clearActionMode nulls actionMode before clearing the adapter's selection mode. updateSelectionCount does nothing while actionMode is null. This matters now that the runnable calls both in sequence: clearActionMode first, then updateSelectionCount, which then has no effect and cannot reopen the bottom bar. The runnable also calls selectAll(false) on the adapter and collapses the search item before resetting media, so the reload starts outside selection mode.

A test should first confirm the module compiles. After that it should check four behaviours. Triggering the reload leaves no action mode and no selection. The empty view shows exactly when the adapter's items are empty. Choosing a non-SD destination that needs permission shows the access dialog and calls dismiss(false) without opening the copy sheet. A BusEventPermision event opens the access dialog for its path.